The message screens (comments, notices, letters, a chat, praises) misbehave in a few ways. Offline, with nothing cached, a pull-to-refresh or a load-more that fails keeps spinning forever. When a list is scrolled fast, a row's photo or avatar can be replaced by another row's image that arrives late. Touching and scrolling a list while a pull is in progress can leave it out of step with its data. Each failed request should stop its spinner, each row should keep its own image, and a refreshing list should stay usable. Tests should cover all of this.

Take CommentActivity as the example. Its error callback only acts when a cached answer exists: it parses the cache and hands it to setStatus. Without a cache it does nothing, so a failed refresh never calls stopRefresh. A failed load-more is ignored entirely, so stopLoadMore is never called. Offline on a first visit, both spinners therefore stay up. The fix is to end the refresh when there is no cache and to end the load-more on any error. TagListActivity has the same gap in onResponseError. The letter, notice, praise and chat screens probably share it and still need a look.

onRefresh clears commentList but does not tell the adapter. Until the answer comes, the ListView still believes it has the old number of rows while the list behind it is empty. A touch or scroll in that window makes it ask for rows that no longer exist, which probably throws or trips the "adapter changed without notification" check. I would rather call notifyDataSetChanged right after the clear than delay the clear until the answer arrives. The pull is meant to empty the list, and delaying the clear would change when stale rows disappear.

The image callbacks in getView set the bitmap on the captured holder whenever it is non-null. A recycled view can therefore receive a late bitmap meant for its previous row. I considered turning off view reuse or blanking the image on every bind. Tagging each ImageView with the URL it is bound to, and applying a bitmap only when the callback's imageUrl still equals that tag, fixes the cause and costs almost nothing. It has to be done for both the user photo and the street photo in each holder. The same pattern probably applies to the letter and praise adapters.

The tests need to pin down each behaviour. For images, I seed ten rows whose pictures have different sizes (20 + i pixels). I take row 0's view and wait for its image to load. I assert that row 9 is out of sight, so its image has not been loaded yet. Then I build a view for row 9 and immediately rebind that same view to row 0. A fresh view of row 9 tells me when row 9's image has arrived. After a short idle, the reused view must still show row 0's width. Comparing bitmap widths only works if the two images differ, so I also assert that. For letters, only the oldest and newest partners get avatars of different sizes, set through modifyUserData using a published photo's path.

For the refresh race, the test pulls down and then sends a real touch sequence starting from a lower row. The finger moves up and partly back, but not far enough to trigger load-more. The test then waits until the row count is back to full and nothing is spinning. This runs on the notices, comments, letters and praises screens.

For the offline case, I stop the server and wait for the first load's failure toast. Then a pull must fail, and so must a load-more, with a toast each time and no spinner left running. The chat screen has no load-more, so it is checked with that step skipped. Helpers such as pullDown, loadMore, spinning, rowCount and image are probably shared test support that may need adding.